Some server requests never finish from the caller's point of view. This happens when the session has expired and there is no stored user to sign in again. It happens when the stored password no longer works. It also happens when the reply is not JSON, such as a network's login page. In each case the callback is never told, so screens keep waiting. The progress dialog also appears only for a screen's first request. The back buttons fire several clicks per tap. Every request should end in success or a failure with a message, each request should show its own progress dialog, and a tap should be one click.

Today the request path in ServiceHelper has several exits that never reach the caller's RequestCallBack. When handling a reply throws, for example because an HTML page cannot be parsed as JSON, the catch block only prints the stack trace. When a sign-in is needed, reLogin runs only if a user name and password are stored; otherwise nothing at all happens. When reLogin's own request fails, it shows the "登录失败" alert and stops there. In all three cases a screen that is waiting on the callback, often behind a progress dialog, waits forever.

The fix I want is to make every exit end in the callback rather than adding timeouts on the screens. The catch block should call onFailure with e.toString(), so the exception's class name, such as JsonSyntaxException, reaches the caller. The missing-credentials branch should fail with "需要登录". reLogin's failure handler should forward the error and message after its alert. The outer onFailure tests msg.contains(...), so a null msg there would throw. I will fall back to String.valueOf(error). The "密码错误" case, where the stored password has changed elsewhere, probably comes back from the server as a non-success answer to reLogin. I still need to check that this path forwards to the callback as well, because the new test expects exactly that message.

Response also needs care. getResultCode and getResultMessage go through getHead(), which breaks when a reply has no head. isSuccess reads the bare resultCode field, so it can disagree with getResultCode. I will have the getters use the head when it is present and the plain fields otherwise, have the setters write to both, and base isSuccess on getResultCode().

On the UI side, BaseActivity.showDialog only creates a ProgressDialog when mDialog is null. After the first one is dismissed, later requests show nothing. The check should also create a new dialog when the old one is no longer showing. The touch listeners on the home-left button in BaseActivity, and on both left buttons in BaseWipeBackActivity, call performClick on every motion event. A single tap therefore clicks on down, on up, and on any move in between. Limiting the click to ACTION_UP gives one click per tap. The listeners still return true, so the buttons' own press handling is bypassed as before, and the comments need to say so.

Edge cases I see. A portal page answers 200, so only the parse step catches it, which is why the catch-block change matters. The no-user case needs sessions to be expired with nothing stored. The wrong-password case needs a real sign-in followed by a changed stored password, so that a renewal is tried and fails.

For tests in LoginJobTest, I will add a small helper that sends a request with an empty parameter map from a fresh Activity and waits until the callback records either "succeeded" or the failure message. One test expires sessions and expects "需要登录". It then signs in, sets the stored password to "654321", and expects "密码错误". Finally it points the ihg.server property at a local HttpServer that returns an HTML page and expects the message to contain "JsonSyntaxException". The property and the server are restored in a finally block. The existing forgotten-password test should also check that its four requests (code, check, new password, login) each showed a ProgressDialog.